The adapters' bind methods use placeholder names such as holder2 for the cast view holder, and some helpers carry vague names. This makes binding code hard to read. Give the cast holders descriptive names with no change in behaviour.

In onBindViewHolder the incoming RecyclerView.ViewHolder is cast to ButtonViewHolder and stored as holder2. That name says nothing except that it is a second holder. It is then passed to bindButton and used to attach the click listener that calls onButtonClick. The same pattern shows up in the audio adapter's bindView, where I am also renaming getItemId2 and isInStorage. Calling the variable buttonHolder makes clear that it is the typed holder for this adapter's button rows.

This is a pure rename of a local variable, so behaviour has to stay exactly the same. The cast, the position lookup in buttons, and the listener that captures the bound button all stay as they are, along with the comment about rebinding. The name no longer ends in a digit. The rename touches nothing outside the method, so existing adapter tests, if any, should pass unchanged, and no new test is needed.